The dialog translation pane keeps its two text boxes, the source text and the translation, in fields named with a `jtf_` prefix. In this codebase that prefix marks a `JTextField`, as in the slide editor's `jtf_title`, but both of these are multi-line `JTextArea`s. Tests and other classes in the package reach into these fields directly, so the wrong name misleads anyone who reads or writes against them. The fields should carry a name that matches their real type, and nothing the user sees or does in the translation pane should change.

Today `DialogPane` declares `jtf_lan_from` and `jtf_lan_to` as `JTextArea`. The "from" area is built in the constructor as read-only, with a dark blue foreground and a light grey background. The "to" area is editable. Each sits in its own `JScrollPane` with a preferred size of 500 by 150. Every navigation branch in `actionPerformed` fills both areas from `dutil_from` and `dutil_to` under the current key and then updates `jl_of`. That covers the branch that wraps `index_from` to the last key, the `">>"` branch, and the `"translate to"` branch. The `"load language file"` branch fills only the "from" area. `readBack()` copies the "to" text into `dutil_to`, but only if there are keys and the text is not empty.

The trouble is only the name. Elsewhere, `jtf_` marks a single-line text field, such as `jtf_title` on `SlideEditorPane`, and `jsp_` marks a scroll pane. A reader who sees `jtf_lan_to` will expect a `JTextField`, with its one line and its action events. These components are really multi-line areas that need scrolling. The fields have package visibility, so tests and probably other classes in the package use them by name, and the mistake spreads to every caller.

There are two ways to make the name and the type agree. I could turn the components into `JTextField`s so the prefix is right, but dialog text can run over several lines. The scroll panes and the 150-pixel height exist for that text, so a field would be a step back. The other way is to rename the fields to `jta_lan_from` and `jta_lan_to`, using `jta_` for a text area. This fits the existing pattern of a short type prefix followed by a role, and the behaviour stays exactly as it is. That is the one I'll take.

The rename has to be complete, or the class won't compile. It covers the declarations, the constructor setup, the two `JScrollPane` constructions, the `setText` calls in each action branch, and both uses in `readBack()`. The local scroll-pane variables `jsp_lan_from` and `jsp_lan_to` already have the right prefix, so they stay as they are. Nothing about colours, editability, sizes, index wrapping or the `jl_of` text changes.

Outside this file, `SlideEditorTest` touches these fields directly. It sets the "to" area from a lookup on the "from" area's text. It steps with `">>"` and looks for a given source string. It also checks that choosing "fr" in the combo box shows the same first string in both areas. Each of those references needs the new name. Other classes in the package may read the fields too, and I still need to search the project for any use of `jtf_lan_`, including string-based or reflective lookups. The compiler would not catch those.

For tests, the aim is to keep the existing behaviour fixed under the new names. Typing a translation into the "to" area, moving with `">>"`, and saving should still write the typed values into the target language's XML file. After choosing a language, `jl_of` should read "1 of 2", and both areas should show the first source string. Editing a dialog through the slide editor and answering "okay" should still carry the translated title back into `DialogUtil` and into the slide's `jtf_title`. If these pass unchanged apart from the field names, the rename has not changed anything a user sees.